In CCplaySDKTest, the `screen` field is declared far down the class, between test methods and the `open` helper. Readers meet it in the tests before they see where it is declared. Class state should be declared at the top of the class so the test's shared fixtures are clear at a glance.

The test class keeps a private `MyOrderCCSdkActivity screen` field. It sits after a test that checks the exit dialog content and right before the `open(int discountRate)` helper, which calls `server.setDiscountRate` and probably assigns `screen`. Java lets a field be declared anywhere in the class body, so this works. Still, someone reading the tests from the top meets references to `screen` with no declaration in sight. The fix is purely structural. I move the declaration to just after the class header, before `initReportsSuccess`, and leave its type, name and visibility as they are.

I considered also moving `open` next to the field or reordering the other helpers. That would make the change larger without making the shared state any clearer. No behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.